In LeaveType, the switch in getAttachmentUploadType matches on bare numbers (0, 100, 200) instead of the named values of AttachmentUploadType, and the static initializer declares the default instance and assigns it in two separate steps. Please make this readable without changing behaviour, so that a reader can see which number means which upload type and there is less room for mistakes.

Right now getAttachmentUploadType switches on attachmentUploadType_ and compares it against 0, 100 and 200. Each case returns NONE, FILE or REFERENCE, falling back to UNRECOGNIZED if the value is null. The numbers carry no meaning on their own, and nothing ties them to the enum. If the enum's wire values ever shifted, the switch would silently map to the wrong type. AttachmentUploadType probably already exposes NONE_VALUE, FILE_VALUE and REFERENCE_VALUE int constants, as protobuf enums usually do. I still need to check that these exist and are compile-time constants, because switch case labels require constants.

I am swapping the literals for those constants instead of rewriting the method around a forNumber lookup. That keeps the existing control flow and the UNRECOGNIZED fallback exactly as they are, which keeps this change to naming only. The static block gets the same light treatment: the declaration and assignment of instance become one line, and registration is unchanged. A test should check that 0, 100, 200 and an unknown number still map to the same results as before.